Several classes write out fully qualified java.util names inline, such as java.util.List, java.util.Comparator and java.util.Locale, instead of importing them. This clutters otherwise simple expressions and is inconsistent with the rest of the code. Use the short names throughout, with behaviour unchanged.

In RankProfile.entriesFor, the signature, the empty return and the sort all spell out java.util.List and java.util.Comparator. The method filters out null tiers and "No Tier", sorts by tierIndex, then switches on the gamemode. RankText builds its tier lines with the same qualified Comparator, and ModConfig.normalize calls toLowerCase with java.util.Locale.ROOT. Nothing is broken. It is just noise, and the same utilities appear in two styles across classes. I am doing the same cleanup in all three places.

I only swap in the simple names, with matching imports for List, Comparator and Locale. The filtering, ordering and switch logic stay exactly as they are. The risk is a name clash. If any of these files already imports another type called List or Comparator, the short name would resolve to the wrong one, so I need to check the existing imports before adding new ones. A test is hardly needed. Compiling is the real check, and an existing test of entriesFor ordering, if there is one, should still pass.